The Sudoku board's hologram and button text code is full of casts to TextComponent on values that already have that type. These casts add clutter to long builder chains, probably trigger "no cast needed" compiler warnings, and keep an import around only to support them. I want this code cleaned up so it reads like the other minigame boards, which are getting the same treatment. The titles, control hints, status line, win message, ranking panel and submit/give-up labels must look exactly as they do now: same text, colours, bold and italic settings.

Right now every styled line on the Sudoku board is built the same way. It calls Component.text with a raw language string or a digit, then applies a TextColor with color(), and then wraps that in a cast to TextComponent before calling decorate or decoration. This happens in the idle and active hologram setup for titleDisplay and ctrlDisplay, the submit and give-up button labels, the given and filled cell digits in the update loop, the status line in ctrlDisplay, the win title in showResult, and buildRankingComp. The only thing the TextComponent import is used for is those casts.

The casts do nothing. Component.text already returns TextComponent. In Adventure, color() on a TextComponent is declared through the scoped component self type, so it also returns TextComponent. Kotlin therefore already knows the type at each cast, and the cast is a plain identity. The compiler most likely marks each one as unnecessary. They also force extra parentheses around the first half of every chain, and that makes these multi-line builders harder to read.

The fix is to delete each cast along with its parentheses and let the chain flow straight on, for example Component.text(...).color(...).decorate(TextDecoration.BOLD).decoration(TextDecoration.ITALIC, false). Once the casts are gone, the import has no remaining users, so I remove it too. I considered writing small helper functions for "coloured, bold, non-italic text", because the same pattern shows up many times. That would change the structure of several boards at once, though, and the goal here is only to remove noise without moving any logic around. The same cleanup is being done in the 2048, Apple and Minesweeper boards. Those also drop the casts after MinigamePlugin.applyAntiDespawn, which suggests that function now returns the type passed into it. In this file the applyAntiDespawn calls have no trailing cast, so nothing changes there.

A few spots need care. In the status line, append is called on the prefix and the nested difficulty label is itself cast inside the append argument, so I have to remove both casts and keep the parentheses around the argument balanced, making sure .decorate(BOLD) still applies to the label and not to the outer chain. In buildRankingComp the variable comp is declared as Component, so its type does not depend on the cast and later appends still work. The no-records line and the per-difficulty header only feed into append, which accepts any component. The text() calls on the cell and button TextDisplays take a Component, so the slightly narrower TextComponent type is fine there as well.

Nothing else in this file has to change. The language keys, colour values such as 0x80DEEA, 0xA0D0FF, 0xFFE082 and 0xFFD700, the UI_SCALE argument and the location offsets all stay exactly the same. I should still search the project for any remaining TextComponent references in this file before removing the import, so the build does not break. The other boards should be compiled together with it, because they rely on the updated applyAntiDespawn signature.

For verification, the most important check is that the module compiles with no cast warnings for this class. After that, a check that builds these components, or serialises them with the legacy serializer, should produce the same content, colour and decoration flags as before. In particular it should confirm that the title stays bold and non-italic, the control hints stay non-italic, cell digits stay bold in GIVEN_COLOR or FILLED_COLOR, and the ranking headers keep the difficulty colour with bold turned on.